In the pull-to-refresh list view's drag handling, two local variables have misleading names. `dMargin` and `deltaHeight` both sound like amounts of change, but each actually holds the new absolute value: a top margin in one place and a view height in the other. Rename them so the code reads correctly. Behavior must not change.

When the header is pulled, the code reads the `RelativeLayout.LayoutParams` of `mRefreshViewContent`. It adds `delta` to `topMargin`, casts the result to int, stores it in `dMargin`, and assigns it back. The falling-image branch does the same with `rlp.height`, storing the sum in `deltaHeight` before writing it back to `fallingView`. Both names suggest a delta, and `deltaHeight` sits right next to the real `delta` parameter. A reader could easily think the value is an increment and not the resulting size. That makes the later logic harder to follow, such as comparing the height against `home_oth_height`.

I'll rename them to `newTopMargin` and `newHeight`. These names match what the variables hold, and neither clashes with `mHeight` nearby. I could inline the expressions into the assignments instead, but keeping a named local makes the int cast easy to see. The arithmetic, the casts and the `setLayoutParams` calls stay exactly as they are. Both locals appear only inside their own blocks, so nothing else needs updating. No new test is needed beyond checking that the pull behavior is unchanged.